The editor panel's listener API is hard to understand. The caret listener and the text-change listener have names that say nothing about what they report. The registration methods are misleading: the one named for "selection" actually subscribes to text changes. The caret callback's parameters are named as if they were a width, a height and a selection, when they are really the column, the line and the offset. That makes callers like the quick-insert dialog easy to get wrong. I want the interfaces, callbacks, parameters and registration methods named for what they deliver, with no change in behaviour.

Today RenderContext keeps two listener lists. On every caret move it calls emit(caretColumn, caretLine, caretPos) on each SpanSink in caretListeners. On every text change it calls refresh2() on each Refreshable in changeListeners. TextEditorPanel exposes these through addEditorListener (taking a SpanSink, so really caret) and addSelectionListener (taking a Refreshable, so really text change). Its own emit(width, height, selection) writes "height : width" into positionLabel, which is line then column under bad names. In AltInsertDialog, emit(t, l, c) stores c, the offset, into the selected AltEntry's caret, and refresh2 saves the edited text. All of this works, but only by luck of argument order.

I'll replace the two interfaces with a caret-move listener whose single method takes (column, line, offset) and documents that column and line are 1-based, and a text-change listener with a no-argument callback. The registration methods get matching names. This is a straight rename rather than switching to Swing's CaretListener/ChangeListener. RenderContext passes three ints it already computes, and wrapping them in events would change the call contract for no gain. The argument order at the RenderContext call sites stays the same, so the dialog still stores the offset and the panel still shows line : column.

Everything that implemented SpanSink or Refreshable or called the old add methods has to move over: TextEditorPanel, RenderContext's casts and add methods, and this dialog. Other implementers elsewhere in the project probably exist and still need a look before the old interface files can go. The showSelected guard in caretMoved must stay as it is, so that loading text doesn't overwrite the stored caret. A test should pin down three things. A caret move in the dialog's editor stores the offset, not the column, in the selected AltEntry. The position label reads line then column. A text edit still reaches the text-change callback.